The verified-download copy routine in the update catalog has parameters whose names hide what they mean. At a call site, "sha256", "length", "maximum" and "cancelled" do not make clear which values are expectations the download is checked against, which one is a size cap, and that the last one is a callback asked whether to stop. This makes update-download code easy to misread. The names should say this plainly, and the routine should behave exactly as it does now. Any caller that passes these arguments by name has to keep working once it is updated.

copyVerified reads the input in 32 KB chunks. It writes each chunk to the output and feeds it to a SHA-256 digest. It stops when the cancel callback returns true or the thread is interrupted. It checks a 10-minute deadline only between reads. Up front it rejects a declared length above the cap, and while reading it enforces a running cap. That running cap also covers the case where the declared length is negative or wrong. At end of stream it requires at least one byte, and it requires the count to match the declared length unless that length is negative. It then compares the lowercase-hex digest to the published one, ignoring case, and skips the comparison when the published value is blank. A cancel that arrives after a full download still throws. The logic is sound, but the parameter names read like properties of the file rather than what the caller expects, and "cancelled" reads like a flag, not a predicate.

I'm renaming only: expectedSha256, expectedLength, maxBytes and isCancelled. Every use in the body gets the new name, and the defaults stay as they are (MAX_APK and a callback that never cancels). I thought about grouping the expectations into a small value object, but that changes the call shape for little gain. The rename keeps positional callers compiling untouched. Callers that use named arguments, including tests, probably need their argument labels updated. I still need to search the project for every call to copyVerified.

Since behaviour must not change, the tests should pin down the existing contract. That means a negative expected length accepts any non-empty stream, and a blank hash skips verification. A mismatched hash fails with the SHA-256 message. A declared length over the cap is rejected before any read. A stream that grows past the cap fails partway through. Progress reports the expected length as its second value. A cancel signalled only after the final read still throws CancellationException.